The home-screen news widget can crash when it refreshes without a working network. The feed call throws an exception that nothing catches. The widget should instead keep showing the articles it already has, as it does for a failed response. The image streams opened for article thumbnails should also be closed after decoding, so connections are not left open.

In ListRemoteViewsFactory, onDataSetChanged calls getHomeNewsFeed(...).execute() synchronously and handles only the response. A non-successful response or a missing body leaves the previous items in place. But execute() throws IOException when the connection fails, for example with no network, DNS failure or a timeout, and nothing catches it there. So the widget refresh blows up instead of falling back. I'll wrap only the execute() call, catch IOException, log it under "API Error", and return early. The existing items then stay, which matches the documented behaviour, and I'll widen that doc comment to cover a failed call. I'm deliberately not catching broader exceptions, because programming errors should still surface. I'm also keeping the response handling outside the try so its logic stays unchanged.

In getViewAt, the stream from URL(imageUrl).openStream() is decoded and never closed. Wrapping the decode in stream.use closes it even if decoding throws. A test worth having: with the server unreachable, onDataSetChanged returns without throwing and getCount stays at the previous value.